When a resource finishes loading (or fails), the code that reports the result to callers runs on a background worker thread. Listeners that touch views or other UI state then misbehave or crash. Result callbacks from resource loading should always arrive on the main thread.

Today ResourceLoadTask sends its listener work through runSafely, which passes the SafeRunnable to TaskExecutor.getInstance().execute. That is a worker-pool executor, so whatever the runnable does, probably calling the LoadListener, happens off the UI thread. Callers loading images for ad views would expect to update widgets directly in those callbacks, and that is not valid off the main thread. The simplest fix is in the one helper that every notification already goes through: have runSafely post to MainThreadExecutor.getInstance() rather than handing the runnable to the worker pool. I'd rather do that than make each listener hop threads itself.

Since the load itself is a Callable that still runs wherever the caller submits it, only the callback dispatch moves. Callbacks become asynchronous even when load() is called from the main thread. I still need to check that MainThreadExecutor exposes post and wraps a main-looper Handler. A test should check that the listener sees Looper.myLooper() equal to the main looper for both success and failure.